The Kuaishou ad loaders are hard to read and give misleading names. Their constructors call the last String argument `module`, although the base loader takes it as the scene ad id. Some of them also keep an unneeded cast and import for the ad info they return. Cleaning this up makes the loaders easier to maintain, and their behaviour should stay exactly the same.

In the draw ad loader the constructor takes `String module` and passes it straight to `KuaishouBaseLoader`. The other Kuaishou loaders use the same slot under different names, such as `module` in some and `sdkSupplier` in the full-screen loader, so the meaning is unclear. I rename the parameter to `sceneAdId` across all these loaders so they agree, and the full-screen loader's `position` becomes `positionConfigItem`. Callers pass arguments by position, so only the local names change and nothing about construction or the call to super. I should still check that no subclass or javadoc refers to the old names.

The reflective lookup returns `adTemplate.adInfoList.get(0)` with an explicit `(AdInfo)` cast and an `AdInfo` import just for that cast. I drop both, and the null and empty-list check stays exactly as it is. This only compiles if `adInfoList` is a typed list whose elements are assignable to the method's return type. That is probably true, but I need to confirm it rather than just deleting the cast. The same cleanup applies to the splash loader. A test only needs to show that the code compiles and that the returned ad info is unchanged when the template is null, empty or populated.